In the stock running list screen, two toast calls pass a bare `1` as the duration to `AndroidUtil.showToastMessage`. One is the notice that a bill belongs to another account set. The other is the no-permission message. A reader cannot tell whether the `1` means a long toast, a short toast or something else. The calls should state the long duration explicitly so the intent is clear and easy to maintain, with no change in what users see.

At present `StockRunningListActivity` calls `AndroidUtil.showToastMessage(context, message, 1)` in two places. The first is the item-click branch, where `CRName`, `BuinessCode` and `BuinessId` are all empty and the "单据不在当前账套，你可以切换账套显示" notice appears. The second is the else branch that shows `R.string.no_perm_see_bill`. The literal `1` is a magic number. Its meaning depends on how `showToastMessage` reads its third argument, and I still need to check that it passes the value through as a standard toast duration. The platform's `Toast.LENGTH_LONG` has the value 1, so if the helper passes it through, using that constant keeps the behaviour the same and names the intent.

I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` in both calls instead of adding a local constant. The framework constant is the conventional way to say this, and other callers probably already recognise it. Both message strings and the conditions that trigger them stay as they are. Other bare `1`/`0` duration arguments elsewhere in the project may deserve the same cleanup, but that is out of scope here. A test has little to pin down beyond checking that both messages still appear as long toasts under the same conditions.